Two things in the payments reducer need fixing. First, there is no way to force a refresh of one account's cached transactions: the replace action always writes a list, so a stale entry cannot be dropped. Second, the payment list stores its own copy of all payment systems, which can drift from the groups it is meant to reflect. Both should work reliably.

Right now the replace-in-cache branch writes `action.transactions` into `state.transactionsListCache.entries` under `action.accountId`, with no way to say "forget this account". I'm making the action's transactions nullable. A null now removes the account's entry, so the next read reloads it, and a non-null list still replaces the entry outright. Other accounts' entries must stay untouched. I'll add tests for null removing only that account's key, for a list replacing rather than appending, and for a null sent when no entry exists.

For the payment list, `paymentListState` sets `allPaymentSystems` from `action.response.paymentSystems` alongside `groups`. `PaymentListState` now derives `allPaymentSystems` by flattening `groups`, so I stop assigning it here and there is a single source of truth. The derived list repeats a system that appears in two groups, which probably matters to callers and is worth a test. Call sites of the old getter and of `getPaymentSystemsByCurrency` still need a look. I'm also switching the amount-error lookup to call `getErrorText("amount")` on `action.error` directly, to match the helper's new shape.